The company switcher's view state no longer compiles against the reworked tagging contract that the other search screens now follow, where a state exposes its key and label as properties and copying it returns the concrete state type. It is also internal while the public view model exposes it. Bring the company switcher state in line so the module builds and search tracking keeps working.

Today CompanySwitcherViewState is internal, implements a non-generic Tagged, overrides trackingSearchQuery as an interface member, provides only key, and has copyWith return plain Tagged. The contract has moved on: Tagged is now generic over the state, the label is a property, and copyWith returns the concrete type. BrasaDexViewState and LocationsViewState follow that shape. So I declare Tagged<CompanySwitcherViewState>, keep key as searchQuery, add label as trackingSearchQuery, and turn trackingSearchQuery back into a plain var. Making copyWith return CompanySwitcherViewState lets callers keep the type without casting. The class has to become public, since the public CompanySwitcherViewModel uses it as a type argument of its supertype.

The paging check on Result has a new name too, so isEndReached becomes isLastPage with the same meaning. The view model needs updating as well. It now passes every constructor field, reads state.value.isAdmin, and uses the real field names filteredUserCompanies and lastResult. A test should check that copyWith replaces only the two queries and keeps every other field, and that label follows trackingSearchQuery.